The logout use case is implemented and bound inside the authorization feature module, while its interface, LogoutUseCase, lives in the shared com.ixdezo.usecases.authorization package. Logout should be provided from a more appropriate place and no longer belong to the authorization feature. That way the feature only owns sign-in-by-email and password reset.

Right now the authorization usecases file defines LogoutUseCaseImpl. It delegates to AuthorizationRepository.logout() and implements the shared LogoutUseCase interface. The authorization UseCaseModule binds it with @Binds. That means anything that wants to log out depends on the authorization feature's repository and DI module. I want logout provided elsewhere, so I'm removing the implementation, its import of LogoutUseCase, and the bindLogoutUseCase binding together. The module then binds only AuthorizationByEmailUseCase and ResetPasswordUseCase.

The main risk is Hilt. If nothing else binds LogoutUseCase, every injection site breaks at compile time. If the new home also binds it while this one remains, there is a duplicate binding. I still need to check where the replacement binding lives and whether AuthorizationRepository.logout() is still needed. A build that resolves the Hilt graph is the real test here. A simple test that the new LogoutUseCase still calls logout on its backing source would also help.